The SAX handler that parses the main XML feed tracks which section it is in (home page, YouTube feed, news feed, players, management) with an integer field set to bare numbers 0 to 4. Every check in startElement and endElement compares against those literals, so it is hard to tell which branch serves which section, and easy to mistype a number when adding or editing one. Each mode should be referred to by a readable, shared name instead, with parsing behaviour left exactly as it is.

Right now `insideHomePageOrDimTvOrPlayers` starts at 0. In startElement, "homeYoutubeFeed" sets it to 1, "homeNewsFeed" to 4, the player element that builds `playerDescription` to 2, and "singleManager" to 3. Every `TAG_HOME_NEWS` and `TAG_PREV_PICTURES` branch, and every news-field branch except the one for "newsArticleURL", is gated on one of these literals. In endElement there are three parallel if/else chains, one each for 0, 1 and 4, that fill `homeScreenNews` and on the closing news tag add it to the home list, `youtubeNews` or `newses`. The meaning of each number appears only in a couple of comments ("Mode 2 sends prevPicture into the player's pictures", "Mode 3 sends prevPicture into the manager's pictures"), and 0, 1 and 4 have no explanation at all.

The problem is readability and fragility, not wrong output. A reader has to map 4 to the news feed, and the jump from 1 to 4 with 2 and 3 in between makes that hard to guess. I want each comparison and assignment to name its section. Shared constants fit better than a private enum. The field stays an int and every site stays a plain equality check, so the change is mechanical and nothing about control flow moves. I plan to use `Constants.INSIDE_HOME_PAGE`, `INSIDE_YOUTUBE`, `INSIDE_NEWS`, `INSIDE_PLAYERS` and `INSIDE_MANAGMENT`. I still need to check that these exist in `Constants` and how they are declared. The spelling "MANAGMENT" is how that name reads, and I'll match it exactly rather than rename it here.

What matters for behaviour is that the five values are pairwise distinct, so no two branches start matching the same state, and that the initial field value is the home page mode. Home page parsing relies on the initial value, because nothing sets mode 0 before the first `TAG_HOME_NEWS`. The field is private, so the actual numbers don't leak out of this class. It would still be cleanest if they equal the old 0 to 4. I'll confirm that when I check the declarations.

The awkward spots stay as they are. Opening `TAG_HOME_NEWS` in home page mode reassigns the mode to its current value, which is redundant but harmless. The players mode persists after the player section until some other section changes it, as the existing comment says, and the same holds for management. The chains are still ordered, so a `TAG_PREV_PICTURES` in news mode is caught by the news branch before the players branch is reached. Mode changes only happen on "homeYoutubeFeed", "homeNewsFeed", the player element and "singleManager", and I keep exactly those triggers. I'm not merging the three near-identical endElement chains. That would be a real behavioural refactor and belongs in its own change.

Every literal comparison and assignment of this field in startElement and endElement needs replacing, including the field initialiser. After the edit I'll search the file for any remaining `insideHomePageOrDimTvOrPlayers == ` followed by a digit, so a forgotten site doesn't quietly mix numbers and names. The comments that say "Mode 2" and "Mode 3" could be updated to the new names, but that's cosmetic.

A test should parse a feed containing home page news, a YouTube feed, a news feed, a player with preview pictures and a manager with preview pictures. It should assert that each news list gets the right entries, and that entries with fewer than four pictures are dropped as before. It should also check that player and manager pictures land on the right objects. Running that fixture before and after the edit and comparing the stored lists will pin down that only the spelling of the modes changed.